The thumbnail gallery adapters and related screens decide their layout by comparing the screen orientation to bare numbers like 0 and 2. Readers cannot tell which rotations these mean. The checks should use named rotation values so their intent is clear, with layout behaviour unchanged.

In MyGalleryHorizontalAdapter_Online, when typeScreen is Cache.BIGGER_7_INCH, the item width is widthScreen/6 if orientation equals 0 or 2, and heightScreen/6 otherwise. The orientation value is probably a display rotation, so 0 and 2 stand for the natural and upside-down rotations. Nothing in the code says so. I will compare against Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface. Those constants are 0 and 2, so every branch picks the same width as before. A local enum or private constants would only repeat what the platform already defines.

The same literals appear in MyGalleryHorizontalAdapter, in PreViewActivity's pager, button and gallery setup, and in ThumbActivity's grid. I will change them all together so the code stays consistent. Where ThumbActivity checks only 1, the named value is ROTATION_90. Whether 270 should also count there still needs a look. A test should pin, for each of the four rotations, that the computed widthImageView is the same as today.